Host-driven tests that wait on asynchronous output are flaky. SiteRaceHostTest keeps its own private "run, then tick until a line appears" helper with a 5-second cap. DebugCommandsTest pads its actions with fixed "tick 30" waits and hopes the output has arrived by then. On a slow machine either one can fail. Both test classes should wait on the output itself rather than on a guessed delay. They should use one shared, longer wait, and a timeout should still fail with the captured output so the cause is visible.

Right now SiteRaceHostTest has a private static runUntil(text, actions...). It runs the actions through TestHost.run and collects the output in a list. If no line contains the text yet, it calls TestHost.run("tick") repeatedly, at most 100 times. Then it asserts that some line contains the text, and it passes out::toString as the message. The javadoc says the cap is 5 s. It returns nothing, so a caller can only check that the line appeared. DebugCommandsTest doesn't use that helper at all. It runs the whole password-gate sequence in one TestHost.run call with "tick 30" pauses in between. After that it compares the full output against a fixed list.

The flakiness has one source. Some of this output comes from work that finishes on a later tick, like the site calls or the password set and unlock steps. A fixed tick count is a guess about how long that work takes. The 100-tick cap in SiteRaceHostTest is also a guess, just a bigger one. Once the polling idea is shared, DebugCommandsTest can wait for "Debug password set.", then "Wrong password.", then "unlocked". The ordering then comes from the output instead of from the clock.

So I'll move runUntil into TestHost as a public static method. There was one other option: copy the private helper into DebugCommandsTest. That would give two copies that could drift apart, so I'm not doing it. The shared version will return the collected output as a List<String>. DebugCommandsTest needs that return value, because it still asserts on the exact output. It will put the segments together in an ArrayList and then append the last plain TestHost.run for the lock, clear and leave steps. I'm raising the cap to 200 ticks and changing the doc comment to 10 s. That gives slow machines more room, and a passing run costs nothing extra because the loop stops as soon as the text shows up. TestHost will need a static import of assertTrue and an import of ArrayList. SiteRaceHostTest will no longer need ArrayList or List.

Edge cases matter here. The check is on every line collected so far, including the output of the first actions. So a matching line printed right away ends the wait with no ticks. Matching uses contains, not equality, which is why short pieces like "unlocked" or "FINISHED" work. A match can also come earlier than intended: if an earlier line happens to contain the text, the wait ends too soon. I'll choose the markers with that in mind. In DebugCommandsTest the "unlocked" wait stops at the first matching line. Anything printed after that goes into the last run segment, so the concatenated list should still come out in order. I'll confirm that against the expected list.

The rest of SiteRaceHostTest doesn't change in meaning. Every call site keeps its text and its actions and simply calls TestHost.runUntil. The site.events check and the plain TestHost.run calls for setblock, tp and leave stay where they are. The failure message still carries the full collected output, so on a timeout the assertion shows what actually printed.

The tests that cover this are the existing ones. joiningPlayersLearnWhetherTheyAreLinked and the sprint/relay flow should keep passing with the shared helper. passwordGateLocksToggles should still match its exact expected list, now without relying on tick counts. That test is the one that shows the returned output is complete and in order.